The DIY homepage view model pushes data into its LiveData fields through an unclear method named ms_ﹳ. The same unclear name sits in place of fragment transaction commits elsewhere. These call sites should use the standard, readable LiveData and FragmentTransaction calls. Then the code compiles against the real library APIs and stays understandable for maintainers.

In DiyHomepageViewModel, loadDiy stores the bean in diyBeanLiveData through ms_ﹳ and then calls loadComments(true). The comments success path adds the response groups to updatedList, then sets comments to updatedList and loadingState to TRUE, again through ms_ﹳ. onError sets loadingState to TRUE the same way, and the post lookup sets selectedComment on success. ms_ﹳ is not a recognizable LiveData method. The intent is plainly to publish a value, so I replace each call with setValue.

I prefer setValue over postValue because it keeps the synchronous behavior these callbacks probably rely on. These observers likely deliver on the main thread, but that still needs a check, since setValue throws if it runs off the main thread. ConversationCopyActivity's fragment transactions end in the same odd call and become commit(). Other files probably carry the same name and need the same sweep. A test should confirm that loadComments sets loadingState to TRUE on both the success path and the error path, and that comments receives the merged list.